The search sheet goes stale when its list of items changes while it is open. If the caller passes a new list, the sheet keeps showing results from the old one until the user edits or clears the query. The shown results should always match the current items and the current query, so that updates appear right away.

Today `dataList` is seeded once from `items` with `remember`. The `LaunchedEffect` inside the sheet content is keyed only on `query`, and it resets `dataList` to `items` only when the query is empty. Any other filtering probably happens in the `onQueryChange` path. So a new `items` list is picked up only when the query changes or becomes empty. The comment above `dataList` even admits this limit. With a non-empty query and fresh items, the user keeps seeing filtered results from the old list.

I'll key the effect on both `query` and `items`. It will always recompute `dataList`: the full list when the query is empty, and otherwise the items whose `value` or `name` contains the trimmed query, ignoring case. A null `name` counts as no match. This matching probably needs to agree with the filter in the query-change handler, which still needs a look. Otherwise the two paths could give different results. I also need to update both comments. A test should change `items` while a non-empty query is active and check that the filtered results update. It should also check that clearing the query still shows the full, current list.